The public recipe detail header no longer matches the rest of the recipe detail screen. Its callbacks use older shapes: the image gallery opens from a list of URLs and a start index, ratings take a numeric recipe id, and the video player takes a bare video id. The screen and its action holders now identify recipes by String id, open the gallery by recipe id and plus flag, and pass video metadata. The header must line up with these, and with the current APIs of the components and models it uses, so the screen builds and the header's behaviour stays the same.

The header has three layers. `PublicRdsHeader` chooses between `RdsHeaderTablet` and `RdsHeaderPhone`, and both use `RdsHeaderInformation` and `RdsActionButtons`. `PublicRdsHeader`, `RdsHeaderTablet` and `RdsHeaderPhone` pass the same three callbacks down, and `RdsHeaderInformation` takes only `onRateRecipe`. `openImageGallery` takes a list of image URLs and a zero-based start index. `onRateRecipe` takes an `Int` recipe id and a plus flag. `onOpenVideoPlayer` takes a plain String. The screen above now declares the gallery as (String, Boolean), rating as (String, Boolean), and the video player as taking `VideoPlayerMetaData`. The loaded-content actions have moved the same way. So the header's signatures are the part that no longer fits.

I will change the three callback types at each layer in one pass, because a partial change would just move the type error to a different level. The gallery becomes (recipeId: String, isPlusContent: Boolean). Rating keeps its shape but uses a String id. The video callback takes `VideoPlayerMetaData?`, which needs the import. I keep it nullable at this level because `PublicRdsRecipeImages` probably emits a nullable value when an image has no video attached. The screen-level callback is non-null, though, so the place that wires the header to the screen still needs a look to decide how null is handled, probably by ignoring it. I could make it non-null here and filter inside the images composable. That is probably where the nullable type comes from, and I would rather not change that composable for this.

The header also calls several things whose APIs have changed. `getGridTileWidth` now names its parameters `itemSpan` and `horizontalPadding`. `PublicRdsRecipeImages` takes `imagesDisplayModel` and `paddingValues`. `RdsCookbookButton` takes `displayModel`. On the display models, `isPaywallActive` and `isPlus` are now properties instead of functions, and the same applies to `model.recipe.isPlus`. These are renames and call-shape changes. The arguments passed in are the same values as before: the same tile span, the same padding values, and the same model.

The rating bar needs the most care. `CkRatingBar` no longer has `clickable` and `onRateLinkClicked`; interaction now goes through `onRatingChanged`. I will route that to `onRateRecipe(model.recipe.id, model.recipe.isPlus)` and ignore whatever value the bar supplies. The rating dialog should still get its data from the recipe, not from the bar. I need to check that `onRatingChanged` fires on a tap in the same situations where the old link did. If it only fires on a drag-to-rate gesture, users would lose the tap-to-rate entry point.

These must keep working as they do now. A plus recipe shows `CkPlusBadge` and never the rating bar, because the two checks test opposite conditions. A missing rating still falls back to `Rating(0.0, 0)` so the bar renders. While the paywall is active, the action buttons with their spacer and the comments button stay hidden, in both the tablet and the phone layout. Padding stays the same: the tablet slider uses the horizontal padding as its start and the default padding as its end, and the phone uses the horizontal padding on both sides.

Tests should check four things. Tapping the rating bar on a non-plus recipe calls `onRateRecipe` with the recipe's String id and `false`. A plus recipe shows the badge and no rating bar. With the paywall active, the action buttons and the comments entry are absent on both phone and tablet. Selecting an image calls the gallery callback with the recipe id and plus flag, not with URLs.